Users who have tasks due now have no list of them to work from. The screen only learns that such tasks exist; it cannot show the immediate and late tasks of the logged-in user in a sortable, pageable grid like the other lists in the system. Task notices also need the right date: a task whose kind of notice asks for warning some days ahead should be announced that many days before its display date, and on the display date itself when it has no notice kind or no date. Without this, users miss tasks or see them too late.

The class already works out a task's display date, and isPossuiTarefasASeremExibidas reads today's date itself to answer whether the session has anything to show. None of this gives a user-facing grid. Nothing turns the display date into the date on which the task should be announced, even though a task carries a tipoAviso.

For the announcement date I want a small helper that takes the task and its display date. It returns the display date unchanged when that date is null or the task has no tipoAviso. Otherwise it subtracts tipoAviso's id in days. That relies on the notice kind's id being its day count, with the same-day notice subtracting nothing. I should confirm that against the notice-kind enum before relying on it. Keeping the date as a parameter, rather than computing it again inside, lets callers that already hold the display date reuse it.

For the list I follow the GridControler pattern the other business classes use, for example the invoice grids built with ColunaSQL, default Condicao entries and a default Ordem. Reusing buscaIdTarefasImediatas would give only a fixed List with no paging, filtering or column sorting, so the grid is the better fit. The grid has a hidden first column of width 0, then three visible ones sized 300, 80 and 80. Two default conditions apply: the owner must equal the session user's id, and the status must be in StatusTarefa.IMEDIATA or StatusTarefa.ATRASADA, passed as an Integer array to CONTIDO_EM. There is one default ordering. The column and field names come from the same helper calls the other grids use. What they resolve to is unclear from here, so I only need to check that the hidden key column lines up with how the grid selects rows.

This needs imports for GridControler, ColunaSQL, Condicao, Operador, Ordem, ArrayList and the two helper classes that supply the names. The screen that opens the task list still has to be wired to the new grid, and whatever schedules notices has to use the announcement date instead of the raw display date. Both of those probably live elsewhere and need a look.

A test should cover the announcement date in four cases: a null date, a null tipoAviso, a same-day notice returning the display date, and a notice kind with a positive id moving the date back by exactly that many days. For the grid, it should show that only the session user's tasks appear, and only those whose status is immediate or late. Finished or future tasks, and other users' tasks, must be left out.